On the organization member editing screen, nothing happens when inviting friends or deleting members fails. The request fails quietly and the screen stays as it was, so the user cannot tell whether anything happened. Also, if loading the member list throws an error, the loading dialog is probably left on screen. Failures should be reported to the user, and the loading state should always clear.

In OrgEditMembeActivity, the TextHttpResponseHandler for CyneZoDataApi.addPeople has an empty onFailure. The handler for CyneZoDataApi.deletePeople has an empty onFailure as well. The success path of the add handler saves the "refreshOrgMember" preference, and its comment says failure does nothing, so the screen stays open. Keeping the screen open on failure is fine, but doing it silently is not. I'll have each onFailure show a short toast through ToastUtils.showToast: "邀请失败！" for the add call and "删除失败！" for the delete call. I won't change the preference logic, and I'll update the comment so it says onFailure only shows a message. I'm deliberately not retrying or closing the activity. The user can simply try again.

Separately, the member-loading code runs initAdapter inside a try/catch whose catch only prints the stack trace. If parsing or adapter setup throws, waitDialog is probably never dismissed. I'll call waitDialog.dismiss() in that catch as well. I still need to check how the success path dismisses it, to be sure a double dismiss can't occur.

A test should force both API calls to fail and check that the right toast appears, the activity stays open, and "refreshOrgMember" is not set. It should also make initAdapter throw and check that the dialog goes away.